LiveTool hard-codes several numbers that mean something elsewhere in the app: the replay live type 4, the share type 1001, the host-online status 10 and the pop type 106. Each of these is already defined as a named constant on LiveItemBean, ShareActivity or PopActivity. The literals hide what each check means, and they can quietly drift if a shared value ever changes. I want LiveTool to use the shared definitions so there is one source of truth. The intents and bundles it builds should stay exactly the same as today.

Today LiveTool compares and passes bare integers in three places. The detail-page launcher adds share extras only when liveType == 4, and it puts shareType 1001 into the bundle. The host-status callback parses liveModel into the LiveItemBean only when onLineStatus == 10. The share launcher sends shareType 1001 and pop_type 106 to PopActivity. The receivers, ShareActivity, PopActivity and whoever reads the live type, decide based on these same values. Those classes already expose them as LiveItemBean.LIVE_TYPE_FAKE, LiveItemBean.HOST_IS_INLINE, ShareActivity.SHARE_TYPE_LIVE and PopActivity.POP_TYPE_SHARE_LIVE. Keeping private copies here is how sender and receiver drift apart.

I reference the existing constants rather than adding local finals in LiveTool. A local copy would just move the duplication, not remove it. The only new import needed is ShareActivity; PopActivity is already imported. Before swapping each literal, I confirm that the constant holds the same value: 4, 1001, 10 and 106. Otherwise this stops being a pure refactor. The name LIVE_TYPE_FAKE is a little surprising next to a comment that calls type 4 "replays". Since the class also works with IliveFakeActivity, the constant probably does denote the recorded or replay kind. Still, I check that it is the value the detail page means and not some other "fake" variant. I leave the nearby comments that cite 4 and 10 alone, since they still describe the values correctly.

No other call sites need to change. The receiving classes already use these constants, so after this both sides read the same definition. A test should pin down that behaviour is unchanged. Opening the detail page with a replay item adds SHOW_SHARE and shareType equal to ShareActivity.SHARE_TYPE_LIVE, while a live item adds neither. The status callback fills the item only for HOST_IS_INLINE. The share intent carries the pop type and share type the popup expects.